The SDK's test suite is hard to read. The shared device/server harness field is named `h`, so tests are full of `app.h.app`, `app.h.server` and `h.stop()`. Test doc comments also begin with labels like "Job 2:", "Job 3:" and "Job 11:", which mean nothing to anyone who doesn't know that numbering. The video presenter tests also call an awkwardly named `getCurrentPosition2()`. I want the harness referred to by a descriptive name and the test comments to say what each test checks, without the opaque job numbers. Behaviour should not change, so the tests should still pass as before.

In this test class, `tearDown` calls `app.h.stop()`. The tests reach the Robolectric application through `app.h.app`, for example for `getLocalVideoPath`, the `ConnectivityManager` lookup, and `shadowOf(...)` when denying and granting `ACCESS_NETWORK_STATE`. They reach the stub ad server through `app.h.server.baseUrl()`. The one-letter `h` says nothing about what it holds, and it appears everywhere the tests touch the device or the server. Several doc comments also open with "Job N:", a numbering that is not explained anywhere in the test text. A reader has to guess what "Job 2" was.

The fix is a plain rename of the harness field to `harness`, plus dropping the "Job N:" prefixes while keeping the rest of each sentence. I could add a helper accessor like `app.device()` to shorten the chains. That would add indirection to every call site for little gain, though, and it would mean more code in the shared flow helper. A field rename keeps the call shapes the same and makes the change mechanical. For the same reason I keep the comments' content and only drop the prefix. For comments that used a job number as the subject, such as "job 11 through the player's feedback layout" in the video presenter's class comment, I rewrite that phrase with the plain subject, "feedback".

The rename has to go through every place the field is used, not just this class. The flow helper that owns it is probably `SdkFlow`, since `app = new SdkFlow()` appears in the feedback test. The shared display test base that `VideoAdPresenterTest` extends uses a bare `h`, so it needs the same rename. `MacroUtilsTest` keeps its own `DeviceHarness h` field, which I rename for consistency even though it is private. `FeedbackWebViewTest` and `VideoAdPresenterTest` use `app.h` and `h` throughout, including `h.runUntil` and `h.server.requests()`. Anything I miss will fail to compile, so the compiler tells me about stragglers rather than letting them slip through silently. That is reassuring for a rename of this size.

While in the video presenter tests, I also replace `getCurrentPosition2()` with `getCurrentPosition()`. Whether a method by that name already exists on the presenter with the same meaning still needs a look before I switch over. I should not assume it does, and the two must return the same playback position. Otherwise the "video paused while the form is open" assertion and the wait for position 2500 would change meaning.

A few things must stay exactly as they are. The expected strings, such as the `failed` tracker URL built from the server's base URL and the feedback page URL, should only change in how they reach the server object, not in content. The request counts and the `cpi_invalid` filtering checks should not change at all.

No new test is needed, because this is a readability refactor. The existing assertions are the pin. Every test in these classes should pass unchanged after the rename, and a full build of the test sources confirms no reference to the old name remains.